The Compose-based control panel map does not compile against the current marker factory, view bindings, formatting helpers and camera-update model, and it has two behaviour faults. Heat-map tiles are drawn even when the heat map is switched off. A "center on" request does not move the camera to the requested coordinate. Camera requests also do not carry the request id the map layer expects. The map should build, hide heat tiles when the heat map is off, centre on the requested coordinate without animation, and tag every camera update with its request id.

The rendering code in ControlPanelMapLambda calls names that no longer match what it depends on. It calls ControlPanelMapMarkerBitmapFactory.bubbleKeyOf, and on the factory it uses pinIconCache, bubbleIconCache, inflater and renderIcon. It reads binding fields such as pinImage, pinHead, pinStem, labelText, percentText, harshIcon, pointerImage and bubbleBody. It formats numbers through NumberFormatting.formatNumber and converts sizes with context.dpToPx(n). The factory now exposes context, layoutInflater, bitmapCache and iconCache publicly. Both caches are typed as InstantTripBubbleKey to BitmapIcon, and renderToBitmapIcon accepts any View. The key builder is createBubbleKey, and dpToPx is an extension on the number. I am renaming calls to match, not adding adapters.

The view-id mapping needs care because the generic names are easy to swap. In the pin layout, the tinted head is primaryIcon, the harsh or plain image is secondaryIcon, and the stem is anchor. In both bubble layouts, label1 is the title, label2 is the percent text, icon is the pointer and anchor is the tinted body. In the plain area bubble, label3 is what I hide together with label2, because that layout shares views with the harsh one. The percent is still truncated with toInt before formatting. It now goes through the intToFormattedString extension, not the CompatUtils.intToFormattedString that MapController uses.

The heat-map fault is simple. The code maps content.heatMapTiles into polygons every time and never looks at content.heatMapVisible. I want the tile source to become an empty list when visibility is off. The active area and the trip markers stay in the model either way, and only the heat polygons disappear. Because rendered is remembered on content and primitiveMapper, toggling visibility changes content and rebuilds the list.

The camera mapping has a real bug as well as the signature changes. CenterOn currently builds MapCameraPosition(null) with 0L, so the camera gets no target. It should use the intent's coordinate, pass false for the flag (probably "animate"), and pass the requestId. ShowCurrentLocation keeps its coordinate and sends requestId, leaving the middle argument at its default. FitActiveArea keeps its shape. The sides and bottom come from labelSizePx and anchorHeightPx. The top is paddingTopPx plus the label size, the flag stays true, and the trailing argument becomes requestId in place of animationDurationMs. Threading the id through every update matters, probably so the map layer can tell a new request from a repeat of the old one. A fixed duration cannot do that.

Some edge cases stay as they are. A missing or non-Polygon active-area GeoJSON still gives a null camera update, and an unusable ring leaves the camera where it is. With no capacity, or a null key, no icon is built and nothing is cached. A null harsh percent selects the plain bubble and counts as zero for the pin image. The pin and bubble use the same key in two separate caches, iconCache and bitmapCache, so their entries cannot collide. I should also update the code comment that still names bubbleKeyOf, so it doesn't point at a function that no longer exists.

Tests should cover the following. With heatMapVisible false there are no heat polygons but the other items remain, and with it true the level-to-colour mapping is unchanged. CenterOn produces a Position at the intent's coordinate, with the flag false and the intent's requestId. ShowCurrentLocation and FitActiveArea both carry requestId. FitActiveArea's top padding equals paddingTopPx plus labelSizePx, and its bottom equals anchorHeightPx. A bad GeoJSON still gives a null update. A second render of an identical item should hit the cache rather than inflate a layout again.